The list adapters and a few helpers pass raw strings like "layout_inflater" to getSystemService and build maps with raw HashMap, which causes unchecked-conversion warnings. The code should use the framework constants and typed generics so lint passes cleanly and typos get caught at compile time, without changing behavior.

Right now ExitAppAdapter sets resultp to a raw new HashMap() that gets assigned to a HashMap<String, String> field. That is an unchecked assignment the compiler flags. In getView it fetches the inflater with the literal "layout_inflater". The literal works, but a misspelling would only fail at runtime, by returning null and then throwing when it is used. Context.LAYOUT_INFLATER_SERVICE is the same value, so switching to it changes nothing at runtime. The diamond operator removes the warning.

I am not restructuring getView. A fresh row is still inflated on every call and convertView is ignored, and the try/catch that returns a partly bound row stays as it is. Those are behavior changes and don't belong in a cleanup. SplashAppAdapter has the same pattern and gets the same treatment. The raw map in LoadAppsTask does too. A test can only confirm that rows still inflate and bind the same way.